The general-purpose helper class in app.data has turned into a grab bag: HTML-to-text trimming, image URL picking, UTC date parsing, amount and price formatting and blank checks all sit together with feed and order views reaching into it. Its method names are also uneven; there are two spellings for spanned price formatting, and the date parser's name carries "Utc" when nothing else does. These helpers should move behind one consistent home with consistent names, so call sites read uniformly. What users see must not change: dates still parse as UTC, and text and prices render the same.

Right now ActivityFeedItemView imports app.data.FancyUtils and calls it for three things. The same class is used by GiftCardItemView, CreditItemView, ReferralItemView, OrderRowView, OrderDetailView and SaleInfoClickListener for formatAmount, isBlank and two spellings of price formatting: formatPriceSpanned with two arguments, and formatSpannedPrice with five.

I want all of these calls to go through UserParser instead. The date parser becomes parseDate. The two-argument price formatter becomes formatSpannedPrice, so it overloads the five-argument call in OrderDetailView instead of using a second name for the same job. I could leave FancyUtils as a thin forwarding shim, which would make this a smaller edit. But then both names would stay in use and the mixed naming would live on. So I am switching every call site and the imports in one pass. I will still check whether anything outside these views uses FancyUtils before I decide what happens to that class.

The rename of parseUtcDate to parseDate has to keep the behavior. The comments in CreditItemView, ReferralItemView and OrderDetailView say these dates are parsed as UTC and then shown in the device's default locale. Those comments stay, so parseDate must still read the string as UTC. setDate also depends on a contract: a null activity gives a null date, and a date_created that does not parse must give null so timeText is hidden. parseDate has to return null in that case too, not throw. GiftCardItemView, CreditItemView, ReferralItemView and OrderRowView pass the result straight into DateFormat with no null check, so a bad date can still break them. This refactor does not change that either way.

getOriginalOrImageUrl must keep returning null when a deal has no usable image, because the deal branch in ActivityFeedItemView checks for null before it calls loadBottomImage. htmlToTrimmedText is given comment strings that can be missing. Whatever it does with null today, UserParser has to do the same, or the comment rows could start crashing. For the merged formatSpannedPrice, the overloads must stay clear to the compiler: a two-argument call and a five-argument call with booleans cannot clash. Still, I need to confirm the two-argument version still formats the fancybucks total and the order-info rows exactly as before.

Beyond the files I am touching, other files import FancyUtils and have to move too, or the build will tell me. I will search the whole project for every FancyUtils reference and for parseUtcDate and formatPriceSpanned, so that no caller is left on an old name. Some of these views get ResponseMap from app.api.request and some from FancyApi. That has nothing to do with this change, and I am leaving it as it is.

The tests should fix behavior, not names. For parseDate: a known UTC timestamp gives the right instant no matter what the default time zone is, and a malformed or null string gives null. For htmlToTrimmedText: markup is removed and whitespace at the ends is trimmed, the same as before. For getOriginalOrImageUrl: the original image is preferred when there is one, and the result is null when there is none. For formatSpannedPrice with two arguments: the text matches the old formatPriceSpanned for a few amounts and currency codes. For formatAmount and isBlank: a couple of edge inputs, such as an empty string and whitespace only.